The sale contract list misbehaves when things go wrong or change underneath it. If loading the contract list fails, the refresh spinner keeps spinning, or the load-more footer stays stuck, and the user sees no message. After returning from the details screen, the reload may not start from the first page. After a submit, resubmit or refer action succeeds, the wrong row can be updated or redrawn if the list has changed since the button was tapped. I want failures reported and recoverable, reloads to start from the top, and status changes applied to the contract that was actually acted on.

Today each row's submit button carries the row's adapter position as its tag. When a referContract or submit response comes back, the handler reads the position from view.getTag(), fetches the bean at that index from baseQuickAdapter.getData(), flips audit_mark, and calls notifyItemChanged on that index. The problem is the gap between the tap and the response. If the list refreshes, loads another page, or is reset from onActivityResult in the meantime, the stored index may point at a different contract, or past the end of the list. The handler would then change the wrong contract's mark, or fail outright.

The handler already has infosBean, probably the bean captured when the button was tapped, since the click path appears to set it. I will treat that bean as the thing that gets updated: flip its audit_mark directly. Then I look up its current index with indexOf and notify only if it is still in the data. Updating a bean that has since left the list does no harm. Skipping the notify when indexOf returns -1 avoids asking the adapter to redraw a row that isn't there. I still need to confirm that infosBean is assigned in the click listener before each request and isn't overwritten by something else. The setTag call can stay for now, but its comment should no longer claim the responses rely on it.

onFail is empty, so a failed getContractRecordsList leaves the UI waiting. For a refresh I will stop swipe_refresh. For a load-more, the page counter start was apparently advanced before the request went out. So I will step it back by one and call loadMoreFail, which lets the user retry the same page. Every failure, whatever its tag, should also show the message through ToastUtils so the user learns something went wrong.

In onActivityResult the code sets isRefresh and calls pageReset, but it never resets start. I will set start to 0 there so the reload begins at the first page. pageReset may already do part of this, so I should check it and avoid doubling up or contradicting it.

Tests should cover these cases. A refer or submit response that arrives after the list has been refreshed or extended should change audit_mark on the bean that was tapped and redraw that bean's current row. A response whose bean is no longer listed should redraw nothing and not crash. A failed refresh should stop the spinner. A failed load-more should leave start unchanged overall and mark load-more failed. Returning from details should request the first page.